PaymentActivity's setup code has clutter. A local variable is declared and then assigned on the next line. Three intent extras ("reference", "deviceName", "deviceLanguage") are read and the results thrown away. This noise makes the payment screen harder to read and review. It should be cleaned up with no change in behaviour.

In PaymentActivity's setup, `isGarvalix` is declared on one line and set to "1" on the next, so it can simply be initialised where it is declared. Right after that, `getIntent().getStringExtra` is called for "reference", "deviceName" and "deviceLanguage", and none of the results is stored. Reading an extra from the intent probably has no side effect, so these calls do nothing. Dropping them should leave behaviour unchanged. I am not deleting the senders of those extras, since other screens may still put them in the intent. Whether they are needed anywhere is a separate question.

The same kind of cleanup belongs in the fragments, MainActivity and the Firebase listener: temporaries used once, getter calls whose result is ignored, identical if/else branches and a duplicated `setType`. No test really pins this down. A quick check that the payment page still loads with the same currency, price and country values is enough.